In the frequency filter chips, the checked-state text color is rebuilt and reapplied to a chip every time its checked state changes. This is redundant work mixed into the selection handler. The checked handler should only report the selected frequency and track it. Chips must still show the brand's checked text color when selected and their normal color otherwise.

Right now `onChipChecked` works out the matching frequency, calls `onChipClicked`, and updates `holder.selectedFrequency`. After that it asks `brandManager` for `StyleIds.chipCheckedTextColor` and sets a new `ColorStateList` on the chip. That list maps `state_checked` to the brand color and the empty state to `chip.textColors.defaultColor`. The listener fires for every check change, unchecks included, so every toggle in the group allocates a fresh list. Because the list reuses the current default color, each rebuild gives the same state list again. A list keyed on `state_checked` already switches color by itself, so it only needs to be set once per chip. The only reason `onChipChecked` takes `brandManager` is this styling, so I can drop that parameter and update the single call site in the listener set up for each chip.

I still need to confirm that `createChip`, which already receives `brandManager`, sets the same checked text color state list. If it does not, I have to add that there first, or chips would lose the brand color once they are checked. A test should check that a checked chip uses the brand checked color and an unchecked chip uses its default, before and after several toggles. It should also check that `onChipClicked` and `selectedFrequency` behave exactly as before.